The helper in Job that detaches a node and all its following siblings is confusing to read. Its argument is called `parent`, even though it is the first node to remove, and the real parent is called `scope`. It also keeps a leftover loop variable. Tidy the naming so the method reads the way it behaves, without changing that behaviour.

`removeNodesAfter` takes a node, finds that node's parent, and collects every child from the node's index up to `getChildCount()`. It then calls `removeFromParent()` on each collected node and returns the list. A null argument returns null. The logic works, but the names mislead. The argument is named `parent` when it is really the first sibling to detach. The actual parent sits in `scope`. The removal loop copies `node1` into an outer `node` variable for no reason. Someone reading the code would easily think the method removes the children of the argument.

I rename the argument to `first` and `scope` to `parent`, and I loop directly with `for (WNode node : nodes)`. The two-pass structure stays, because removing children while indexing would shift the positions, as the doc comment says. Behaviour is unchanged. It still returns null for null, still requires a parent, and still removes `first` itself along with everything after it. Since this is only renaming, I don't need new tests. An existing check that the node and its trailing siblings are detached, in order, would cover it.